The scroll list's panel should look and behave like the other menus and lists: a row of tabs above a framed body, with the selected tab kept in view. Today it uses a different painter call, so its frame does not match the rest of the UI.

Right now `ScrollList.paint` calls `Display2.painter.drawFrame`. It centres the panel horizontally from `contentWidth` and lifts it above centre by `Colors.headerHeight + 3 * Scale.factor`. The panel work is being brought together in the painter's scroll-grid routine: the `Colors` doc now says the tabbed panel is drawn by `MenuRenderer.drawScrollGrid`, and `ListMenu` is moving to `drawScrollGrid` too. So I point this view at the same routine and keep the position it already computes. Patching `drawFrame` to look like the grid would leave two drawing paths to maintain, so I don't do that. The remaining arguments probably carry the `Colors` border and tab metrics, and I still need to check that they line up with the routine's parameter order.

Next to it is the text loop over `"".toCharArray()`. Its `haveMore` guard is `length > 1`. I change that to `length != 1`, which flips the result only for an empty array. With a length of 0, the loop now enters the bounds-checked branch, where `length <= i` holds right away; that is probably meant as the clean exit. A length of 1 still skips that branch.

A test should check two things. First, the scroll list panel sits where it did before and has the same tab and frame look as `ListMenu`. Second, the loop over empty text ends.